The generated data-binding classes, including the media control binding for chat messages, call the data-binding runtime through short, unclear names like Y, d0, e0, h0, m0, j0, N, g0 and b0. They also depend on local helper classes for text setting and drawable loading, and use a component type named c_2. That makes them hard to read and ties them to helpers that duplicate library behaviour. They should instead call the standard androidx data-binding, TextViewBindingAdapter and AppCompatResources APIs, so they build against the real library and anyone who knows data binding can follow them. Binding behaviour must stay the same.

This binding class extends PlayerControlBinding and already follows the usual generated-binding shape. The constructor maps 11 views out of the root and tags the root with this binding. It then calls e0, which sets dirtyFlags to 0x2 and calls j0 to schedule a rebind. Y snapshots and clears the dirty flags under the lock and then pushes state into the views. It toggles visibility on the control row and progress bar, loads the cover image with a placeholder drawable, sets two time texts, and sets a text color looked up through b0. d0 reports whether flags are pending. m0 accepts only variable id 9, sets bit 0x1, calls N(9) and j0, and returns true. Any other id returns false.

Every one of these opaque names lines up with a well-known ViewDataBinding member. Y is executeBindings, d0 is hasPendingBindings, e0 is invalidateAll, m0 is setVariable and h0 is onFieldChange. j0 is requestRebind, N is notifyPropertyChanged, g0 is mapBindings and b0 is getColorFromResource. c_2 plays the role of DataBindingComponent. R$id.dataBinding is just R.id.dataBinding spelled through the nested class. The local helpers TextBindingAdapter and DrawableLoader do what TextViewBindingAdapter.setText and AppCompatResources.getDrawable already do. The fix is to point each call and override at the real library name, not to keep thin aliases. Wrapper methods named Y or e0 that forward to the real ones would keep two vocabularies alive and leave the overrides unclear. Renaming in place keeps every method body unchanged, so behaviour cannot drift.

One edge case needs care. onFieldChange takes the field handle id first and the observable second. The current h0 takes the Object first, so I have to swap the parameter order as well as rename, or the @Override will not match. This class ignores field changes and always returns false, so the swap has no effect here. Classes that actually observe fields will need their argument use checked. The resource ids in the color choice and placeholder drawable stay as literal integers. They are not part of this cleanup, and changing them could alter what is shown.

The same rename has to go through every sibling binding, since they share the base class. I already know of ImageItemBinding3, PhotoPickerBinding and RichTextBinding. ImageItemBinding3 also reads ViewDataBinding.L as an SDK level, which becomes getBuildSdkInt(). PhotoPickerBinding declares its includes through c_2 and a method a. That becomes IncludedLayouts with setIncludes, whose argument order puts the layout name array before the two int arrays, so I must reorder rather than just rename. It also assigns .H = this on included bindings, which becomes setContainedBinding. The base classes, such as PlayerControlBinding, probably need their constructor parameter type moved to DataBindingComponent too. That still needs a look so the super calls compile. Once nothing references the old local adapter and drawable helpers, they can probably go, but other callers need checking first.

The comment above the color lookup still refers to b0 by name. I will update it to getColorFromResource so the text matches the code.

A test should pin down behaviour through the public API. A fresh binding should report hasPendingBindings as true, because invalidateAll sets flag 0x2. setVariable with id 9 and a ChatMessage.SendTextMessage should return true, and any other id should return false. After executePendingBindings, the time and duration texts, the time text colour, and the visibility of the control row and progress bar should match the message state. onFieldChange should return false.